Layout bindings are typed against state holders with meaningless names, such as XINJITrailbreakerEnounceStates for the voice/publish screen binding. This makes it hard to tell which screen state a binding expects. Retype the bindings to readable state holder names, so that the publish-style layouts share PublishStates.

The abstract binding for xinji_eutychian_hesitate_caftan_homewomanneed keeps a @Bindable mVm of type XINJITrailbreakerEnounceStates. It also declares setVm and getVm against that type. Its generated Impl casts the variable to the same type in setVariable (variable id 47) and reads vm from mVm when it executes bindings. The impl reads fields such as centerText and position from vm. I am moving this binding onto PublishStates. The two push layouts go onto PublishStates too, and other screens get their own names: UserStates, MatchStates, TabStates and ProgressStates.

This file only needs the import, the field, and the setVm/getVm signatures changed. The Impl has to change in step, or it will no longer override the abstract setter. The layout XML's variable type probably needs the same edit. PublishStates must still expose centerText and position as State fields, which needs a look. Any fragment or activity that passes the old holder to setVm must be updated as well. A compile of the binding module is the main check. A test should confirm that setVariable with id 47 accepts a PublishStates instance and that getVm returns it.